The track-info callback classes use inconsistent, hard-to-read parameter names, such as all-lowercase `trackinfo`/`audioitem` in some and `paramTrackInfo`/`paramAudio551710` in others. Readers have to translate the names before they can follow the code. Rename the parameters to clear camelCase names across these handlers, with no change in behaviour.

In this handler, `onTrackInfo` takes a parameter called `trackinfo`. It copies artist, album and year from it onto the activity, or blanks those fields when it is null. The constructor takes `audioitem` and stores it in `item`. The names work but don't match Java camelCase, and the sibling handlers use a different `param…` style. I'll rename them to `trackInfo` and `audioItem`. That matches the `trackInfo` I'm giving the other TrackInfoHandler classes, the `audioItem` I'm giving the other Audio587904 StreamInfoResponse and ItemInfoFallback classes, and the `audio` parameter this constructor already has.

This is purely a rename, so the fields `activity` and `item`, the dialog calls and the null branch all stay as they are. The renamed parameters don't shadow any field, because there are no fields named `trackInfo` or `audioItem`, and the assignments don't use `this.`. There's no new edge case. A test only needs to confirm that non-null track info still fills artist, album and year, and that null still blanks them.